The keyboard view that turns Android key events into HID reports is full of bare numbers: 4, 30, 39, 40, 44, 46, 0x33, 56 and others, mixed between decimal and hex. Reading it means checking each number against the HID usage table, and some shifted symbols (such as '@', '*' and '#') are sent as a digit plus Shift with no sign of which key is meant. The same kind of bare number appears in the OS and app selection menu. I want these mappings to read as named keys, with exactly the same reports sent as today.

Right now InvisibleKeyboardView maps an Android keyCode to a HID usage through a run of if blocks that assign literals to hidkey. Letters use an offset from KEYCODE_A plus 4, digits 1 to 9 an offset from KEYCODE_1 plus 30, and 0 is 39. Enter is 40, Space 44, Minus 45, Equals 46, Slash 56, Grave 53 and Delete 42. Brackets and backslash use an offset from 47, semicolon and apostrophe an offset from 0x33, and comma and period an offset from 54. '@', '*' and '#' are sent as 31, 37 and 32 with modifier 2. KEYCODE_PLUS reuses 46 with modifier 2, and the comments say that is the Shift plus '=' case. The numbers are right as far as I can see. The problem is that nothing in the code says which physical key each one means, so a typo such as 45 instead of 46 would look just as plausible.

The project already has a shared configuration package, and the plan is to give the HID usages names there in a Keys class. This view then refers to Keys.A, Keys.Digit_1, Keys.Digit_0, Keys.Enter, Keys.Space, Keys.Minus, Keys.Plus, Keys.OpenBracket, Keys.Semicolon, Keys.Slash, Keys.Tilde, Keys.Comma and Keys.Backspace instead of literals. The shifted symbols become Keys.Digit_2, Keys.Digit_8 and Keys.Digit_3 with the modifier, which finally shows they are Shift+2, Shift+8 and Shift+3. I am keeping the offset arithmetic for letters, digits, brackets, semicolon/apostrophe and comma/period rather than writing one branch per key. That arithmetic is compact and relies on the HID usages being contiguous, so anchoring each range on a named first key is enough. A lookup table would be a bigger rewrite than this cleanup calls for.

Two naming points need care. The '=' key and the shifted '+' share one usage, so both refer to Keys.Plus. The grave key refers to Keys.Tilde because the same physical key carries both characters. Those names have to match what the shared constants call them. The modifier value 2 stays a bare number for now, and I am leaving the existing comments with their numeric examples alone, since they still describe the mapping correctly. The letter branch computes from kcode while its condition tests keyCode. Why the two differ is unclear to me. I am not touching that relationship here, but it still needs a look.

The main thing that can go wrong is a wrong constant value. Every name has to resolve to exactly the number it replaces: A to 4, Digit_1 to 30, Digit_0 to 39, Semicolon to 0x33, Comma to 54, and so on. Otherwise keystrokes change silently on the host. Range ends matter too. The bracket and semicolon offsets only work if the names anchor the first key of each range, and the same goes for the comma/period pair.

The same cleanup extends to MenuView. The OS buttons compare and set getOSType against 0, 1 and 2, and set appType to 0, 5 and 2. Those become named constants on StreamClient: OS_TYPE_WINDOWS, OS_TYPE_MACOS and OS_TYPE_LINUX, plus the matching APP_*_GENERAL values. This also applies in updateOSState. The values have to stay 0, 1, 2 and 0, 5, 2 respectively. Other places that use these literals probably exist and should move over as well.

A test should feed each handled Android keyCode through the mapping and assert the resulting hidkey and modifier match the old numbers. That covers both ends of each offset range and the shifted symbols. Separately, it should assert the raw values of the Keys and StreamClient constants, so a later edit to the shared class cannot quietly change what the host receives.